When a puzzle player taps a legal destination square, the move that gets submitted can use the wrong piece if the selection changes before the background request runs. The move sent should always be the piece that was selected at the moment of the tap.

Right now, when selectedPiece is non-null and isInLegalMove(sq) holds, the touch handler in PuzzleBoardView starts a new Thread. That thread's Runnable calls gameActivity.moveRequested with selectedPiece.getPiece() and selectedPiece.getSquare(). Because the field is only read when the thread actually runs, a quick second tap can change selectedPiece in between. Other code may also clear it after the move. The result is a move request for a different piece or square, or a NullPointerException if the field has become null. The destination sq is already captured as a final local, so only the piece is exposed.

The fix is to copy selectedPiece into a final local PieceSquare before starting the thread, and have the Runnable use only that copy. Synchronizing on the field or moving the call off the thread would be heavier and would change behaviour. One thing still needs a look: whether PieceSquare is mutable. If it is, the copy only protects the reference and not its contents. A test should tap a destination, then clear or change the selection before the thread runs, and check that moveRequested receives the original piece and square.